The purchase, loan, promotion and subscription flows are scattered, and the loan list and the product lists each build their rows their own way. One shared row type and one navigation path are wanted for buying a product and requesting a loan. The loan list must keep showing each loan priced with its fee and must still open a preselected loan's request.

Today the loan list builds each row with `LoanProductItem.create(this, loanProduct)`. When a preselected id matches, it logs the analytics event, calls `ProductNavigator.openProduct(this, product, false)` with a `LoanProduct`, and clears the id so later responses do not reopen it. I am moving to one row type that can hold either a `ProductItem` or a `LoanProduct`, with `fromProduct` and `fromLoanProduct` factories, and one navigator. That navigator already has `openProduct` overloads for `ProductItem` and for `PromotionProduct` plus a product. A third `openProduct` taking a `LoanProduct` and a boolean would be easy to misread as a purchase, so loans get their own name, `openLoanProduct`. The activity only needs both call sites updated; the `false` argument and the clearing logic stay as they are.

Other callers also follow renames. `FavoritePlanActivity` now calls `showDeactivationDialog` instead of `cancelSubscription`. Any remaining uses of `create` or of `openProduct` with a loan probably still need a look. Tests should pin down the loan row: its description gains the validity on a new line only when one exists, and it uses the pink colour and the fee price. A tap on a loan row must open the loan request, not a purchase. A matching preselected id must open that loan once, while a non-matching id stays set.